In the Mark Six results feed, a user can pick numbers, and the list then narrows to matching past draws with a chosen-numbers card on top. There is no way to undo the picks and see every result again without leaving the screen. Picks should be clearable, bringing back the full list and hiding the card.

Today the feed reached from the Mark Six tab's fab (RalbeNixFeedActivity) lists past results. Picking numbers filters the list. In the existing test it goes from 3 items to 2, and chosenNumbersCard becomes VISIBLE. Nothing lets the user reset that state. I want a clear control on the chosen-numbers card. Tapping it should empty the selection, refresh the adapter so all results show again, and set the card back to GONE. Putting the control on the card keeps it next to the state it resets. It also means it only appears when there is something to clear. I probably need a button in the card layout with an id like clearChosenButton. The click handler should reset the selection through the same path that picking uses, so the filtering logic stays in one place.

The existing feed test already brings the list to two items with the card visible. I'll extend that test and rename it to cover clearing. After the click, it should wait for the item count to return to 3, then assert the card is GONE and the count is exactly 3. That pins down both the list and the card visibility, not only one of them.